In the contacts list, a contact with no avatar sometimes shows another contact's photo after scrolling, because recycled rows keep whatever image was loaded last. Contacts without an avatar should always show the default placeholder so people aren't misidentified.

Right now the bind code in ContactAllAdapter only touches the avatar ImageView when the user has an avatar: it asks Picasso to load it with NO_CACHE and a CircleTransform into vh.avatarView. When there is no avatar nothing happens. A recycled ContactAllViewHolder therefore keeps the previous user's bitmap. Worse, a Picasso request started for the row's earlier user may still be running and can land after the rebind. So the fix for the no-avatar case needs two steps: cancel any pending request on that view, then set the placeholder.

For the placeholder I'd rather not hardcode a resource id. The holder constructor can read the drawable the layout puts on img_avatar, before Picasso ever changes it, and store it on the holder. That keeps the default defined in one place, the layout. One edge case: if the layout sets no src, getDrawable returns null and the view is simply cleared, which is still better than a stale face. A test should bind a row with an avatar, rebind the same holder to a user without one, and check that the default drawable is shown.